The presenter's network callbacks and the shared user-data loader use names that make the code hard to read. Every onSuccess callback takes a parameter called just "s". The loader's store fields are capitalized like type names, and several of them describe the wrong thing: the premium config is called UserRightsStore, the message cost policy is called ConfigStore, and the direct message policy is called PriceSettings. As a result, code such as "dataManager.GoldState" reads like a reference to a type, not to a field. The names should follow normal Java conventions and match what each field holds. Behaviour must stay exactly the same.

In MainPresenter, each anonymous result observer overrides onSuccess(Object s) and immediately casts it to ApiResponse res. The name "s" suggests a string, but it is really the response object. I'll rename it to "result" in all five callbacks. In the gold-grant branch, the presenter reads dataManager.GoldState into a local called "profile" and adds the received gold to the current gold. That local is not a profile, so it becomes goldState, and the field it reads becomes dataManager.goldState. The arithmetic, the 201 check and the attached-view guard stay as they are.

The field rename can't happen in the presenter alone. UserDataLoader declares the fields, so I'll rename them all together: session, directMessagePolicy, goldPackStore, premiumConfig, goldState, subscriptionPlans and messageCostPolicy. Each new name follows the declared type, not the old misleading label. Renaming only GoldState would leave the class half-converted. Because these are public fields, every writer and reader has to change too. That means the injector's userDataLoader() factory, which assigns each field from its provider, and every use inside applyUserData. ProfileStatusPresenter has the same kind of unclear locals (str, strE, on, response holding a status code), so I'll tidy those in the same pass and drop the redundant authApi alias in favour of api. I still need to search the project for any other access to the capitalized fields, since a field reference I miss is a compile error rather than a silent bug.

Nothing here changes control flow. The one risk is a mix-up when assigning fields, for example binding the premium config provider to the wrong field. To guard against that, a test should build the loader through the injector and check that each field holds the instance from its matching provider. A second check should confirm that a 201 gold grant still raises the stored balance by the received amount.